On the retoucher earnings screen, switching quickly between the 本月 and 全部 tabs can leave the rows of the tab I just left on screen. It can also clear the loading indicator while the current tab's request is still running. Only the answer for the tab now selected should update the rows and finish loading.

Right now every load raises loading and launches a coroutine. The start and end dates are captured before launch. When the call returns, the coroutine writes its rows, or an empty list on any failure, and sets loading to false. Nothing ties a response to the request that is current, so when two requests overlap, whichever finishes last wins. A slow "month" call landing after an "all" call puts month rows under the 全部 tab. An early finisher also clears loading while the newer call is still pending.

I'll keep a counter on the view model, increment it each time a load starts, and capture that value in the launch. Only a matching value may write rows and clear loading, and that covers the failure path too, since failures also write rows. Cancelling the previous Job would work too, but a counter is lighter and matches the bills view model. A test should fire two loads where the first resolves last and check that the second's rows remain.